The ButterKnife view-binding classes, BindMobi_ViewBinding among them, annotate with types imported from an unclear `l0` package and look up view IDs through `R.ViewIds`. They should use the standard AndroidX annotations and the normal `R.id` resource class. That keeps them readable and lets them build against the standard Android R class.

Right now BindMobi_ViewBinding marks its constructor with `@g1_2` and its `unbind()` with `@i_2`, both imported from `l0`. It finds `btn_binding_confirm_default` through `R.ViewIds.btn_attest_next_default`. Those names are unclear, and the generated-binding convention is `@UiThread` on the constructor, `@CallSuper` on `unbind()`, and IDs under `R.id`. I'll swap the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'll also change the lookup to `R.id.btn_attest_next_default` and keep the same field-name string and `TextView.class`. Renaming the ID or the field is out of scope, so the field stays mismatched with the ID.

The same rewrite has to happen across every `_ViewBinding` class. That covers BindAccount, CommonDialog, BalanceFragment, New_NoticePop, ModifySignatureFragment, AboutXzFragemnt, VarifyDialog and any others still using `R.ViewIds`. I still need to confirm that `btn_attest_next_default` exists as an ID in the layout resources and that androidx.annotation is a dependency. A test should check that constructing the binding still populates the field, and that a second `unbind()` still throws.